The view-binding class for the detail form is hard to read and easy to get wrong. Its constructor, `bind` and `inflate` use position-style names such as `textView7`, `linearLayout3`, `i`, `z` and `viewGroup`. Nothing connects a local to the field it fills, so checking that 27 views reach the right fields means counting positions. I want every parameter and local to carry the name of the field or role it stands for, and the comments updated to match. Behaviour must stay exactly the same. The sibling binding classes should be tidied in the same way.

`DetailFormBinding`'s private constructor takes a `RelativeLayout` root and 27 child views. They are named only by type and a counter: `button`, `button2`, `linearLayout` through `linearLayout6`, `tableLayout2`, and `textView` through `textView18`. Each is assigned to a field with a real name such as `addAddressButton` or `termsButton`. `bind` looks the children up one by one in a fixed order and nests a null check for each. It writes the id it is about to check into an `int i` first, so the final `NullPointerException` can name the first missing view through `getResourceName(i)`. `inflate` calls its parent `viewGroup`, its attach flag `z` and the inflated view `inflate`.

The comment on the constructor already warns that swapping two views of the same type still compiles but binds the wrong widget. With eighteen `TextView`s named only by number, that mistake is close to invisible. To confirm that `textView12` really becomes `footerValueText`, I have to count positions across three places: the lookup, the constructor call and the assignment. If each local and parameter carries its field's name, every line can be checked by eye. `paymentMethodText = paymentMethodText` and `findChildViewById(view, …)` into `paymentMethodText` make a misordering stand out.

I am choosing a straight rename over restructuring, for example flattening the nesting into early returns or passing a map or builder. The nesting is ugly, but the first-missing-id reporting depends on its exact order, and the sibling bindings share the same shape. Keeping the structure means the lookup order, the ids, the casts and the exception text cannot drift. The id constants stay as the same numeric literals. I am not taking on a move to named resource constants in this work.

The renames need a few checks. Constructor parameters now shadow the fields, and that is fine because every assignment already goes through `this.`. `bind` and `inflate` are static, so locals named after fields collide with nothing. I am renaming `i` to `id`, and no other `id` is in scope there. In `inflate`, `inflate` becomes `root` and `viewGroup` becomes `parent`. The old local also shared the method's name, which was confusing. `z` becomes `attachToParent`. The existing comment there talks about `attachToRoot`, which is the `LayoutInflater` argument that stays `false`, so the two names do not clash. The null-parent case is unchanged: `attachToParent` true with a null `parent` still throws from `addView` after inflation has happened. The root cast to `RelativeLayout` still happens only after all children are found.

Comments that name `i` or `z` have to follow the rename, or they will point at identifiers that no longer exist. That covers the javadoc on `bind`, the note about storing each id before its lookup, the note before the throw, and the `inflate` comment. The same treatment applies to `PagerIndicatorBinding`, `ButtonCheckPanelBinding` and `CheckableRowBinding`. Their comments also refer to `i` and `z`, including the javadoc in `ButtonCheckPanelBinding` on its three-argument `inflate`. Other binding classes probably need the same pass, and I still need to look for any that do.

Since the goal is zero behaviour change, tests should pin down the behaviour rather than the names. Binding a layout where every view is present should put each view into its named field; checking a few same-typed neighbours such as `orderButton`, `countText` and `noticeText` catches misordering. Removing one child should produce the "Missing required view with ID: " message with that child's resource name, and removing two should name the earlier one in lookup order. Calling `inflate` with `attachToParent` true and a real parent should add the root to it and return a binding whose root is that view.